The in-app camera screens (photo capture, QR scanning, video recording) each carry their own copy of the same plumbing: wiring the title-bar back button, asking for camera permission from onResume behind a "already asked" flag, opening the back camera, setting orientation and focus, tracking whether the preview surface exists, and tearing the camera down. The copies have drifted and are hard to keep consistent. I want them to behave the same way: ask for permission once when the page opens, show "camera unavailable" and close when permission is refused or the camera can't be opened, and stop preview frames before the camera is released.

Right now CameraActivity holds its own private openCamera and closeCamera. openCamera finds the back camera, opens it, sets continuous-picture focus and the EXIF rotation, sets the display orientation, attaches the holder only if a hasSurface field is true, and starts the preview. onResume either opens the camera or, guarded by permissionAsked, fires the permission request. onRequestPermissionsResult opens the camera on success or toasts media_camera_unavailable and finishes. CaptureActivity and RecordVideoActivity repeat the same shape with their own hasSurface and permissionAsked fields and their own back-button listeners. Only a few static helpers such as findBackCameraId, hasPermissions and a bare openCamera(int) are shared.

The duplication is the real cost. Every screen has to set hasSurface correctly in surfaceCreated and surfaceDestroyed, and remember the permissionAsked dance. Each one writes its own release path. CaptureActivity installs a preview callback, and the old closeCamera never clears it before stopPreview and release. So I plan to move the common pieces into static helpers on CameraActivity, which already serves as the shared home for the other screens. There will be one helper to make iv_back finish the activity, one to request permissions, one to react to a refusal, one to toast and finish, one to open and start the preview, and one to close the camera. Each screen then keeps only its real differences.

I will derive surface readiness from the holder itself, by checking that holder.getSurface() is non-null and valid. I will not keep a boolean per activity. That removes a field every screen could get wrong. If the surface isn't ready when the camera opens, surfaceCreated still calls attachSurface, so nothing is lost. The permission request moves from onResume into init. That makes the permissionAsked flag unnecessary, because init runs once per activity instance. While the dialog is showing, onResume finds no permission and does nothing. After a grant, the returning onResume opens the camera because camera is still null. After a refusal, the result handler toasts and finishes. The camera == null guard in onResume avoids reopening, and onPause now sets camera to null after closing it.

The open helper takes a photo flag. Photo and scan screens want continuous-picture focus and the EXIF rotation set through setParameters. Recording passes false and only gets the display orientation. RecordVideoActivity still computes its own orientation for the recorder, and on a failed open it sends RecordError rather than toasting. I'm leaving that choice with that screen. CameraActivity resets taking before each open attempt. CaptureActivity reads the preview size and installs its callback after the helper returns a camera. The close helper tolerates null and clears the preview callback before stopPreview. It still calls release even if stopping throws.

Beyond CameraActivity, I also need to update CaptureActivity, RecordVideoActivity and RtmpVideoActivity. RtmpVideoActivity isn't a camera, but it shares the back-button and surface-validity helpers. The class comment should mention that it uses these helpers too. Now-unused imports such as Button, ImageView and ActivityCompat come out, and the view fields that were only assigned once become locals. Other callers of the old static openCamera(int) probably need a look, since I am replacing it.

For testing, I'd check a first launch without permission: the dialog appears once, a grant shows the preview, and a refusal toasts and closes. I'd check a camera held by another app, which should toast and close. I'd check pause and resume with the surface recreated, and confirm the scanner receives no frames after pausing. I'd also confirm that photos still carry the right EXIF rotation, and that recording still works with both camera and audio permissions.